After an order is rated, the success bottom sheet does not yet show the feedback module's link button, or it shows it without the module's name. When the module configures one, the button should carry that name and open its link. When it isn't configured, the button should stay hidden.

The success sheet's binding maps the tips and link buttons, and the sheet sets their click listeners. Nothing fills their text or visibility from the view model, so the link button never reflects the module's link_button. I'll override executeBindings in the binding and read the ConverterKey view model. The tips button shows when getTipsUrl() is non-null. The link button shows when feedback and its getLinkButtonInfo() are present, using that name. Otherwise both are GONE. Doing this in the binding keeps the sheet's click handling as it is and mirrors how the tips button works. The null checks cover a missing model, and for the link button a missing feedback.

The flow test should configure module 81 with a link_button object holding a name and a link. After rating, it should assert that linkButton's text matches the name. It should then click the button and check that the next started activity's data string is the configured link. That last check confirms the existing listener uses the module's link.